The lazy-load hook on BaseLazyFragment is named loadData2. The "2" suffix means nothing, and it confuses readers of every fragment, of the activity that calls it directly, and of the tests. Rename the hook to a plain loadData. Behaviour must not change, and every override and caller must keep compiling.

BaseLazyFragment declares an abstract loadData2. loadIfNeeded(force) calls it when the fragment is visible, its view is created, and either nothing has loaded yet or force is set. After the call, lazyLoaded becomes true whether or not the data arrives. The only fault is the name. Adding a loadData alias that forwards to loadData2 would keep both names alive and leave the confusion in place, so I'll rename the abstract method itself. The compiler will then catch every override that still uses the old name.

Every subclass has to follow: the contract fragments, NewBookFragment in Kotlin, BaseStoreFragment, ChapterListFragment, BBSFragment, MsgModeFragment, and probably ProfileFragment too. ContractInfoTabActivity calls infoFragment.loadData2() directly. Several instrumentation tests call it to force a reload. Javadoc and comments that mention loadData2 also need updating, including the one in loadIfNeeded. Existing tests should pass unchanged once their calls are renamed. No method named loadData2 should remain.